On the order screen, the coroutine started for branch mode 1 follows the location-update flow, while the other non-zero modes watch the location service's state. It should be the other way round. Mode 1 should react to the service state so that a missing location permission gets requested. The remaining modes should follow whether location updates run, with each new value replacing the handling of the previous one. Mode 0, which finishes the activity, stays as it is.

Today mode 1 calls collectLatest on viewModel.locationFlow2 with ActivityResumeCollector(7, null, activity), cast to suspend (Any?) -> Unit. The else branch calls collect on viewModel.loadState with PermissionStateHandler(6, activity). Each branch is wired to the other's job. As far as I can tell, the names imported into this file also point at the opposite handler from the role each branch needs. So the permission path and the resume path are both on the wrong mode.

I want to leave the classes in the address package and their call sites elsewhere alone. So I alias the two imports onto each other. Then mode 1 collects the load state with the two-argument case-6 handler, and the else branch runs collectLatest on locationFlow2 with the three-argument case-7 handler. The constructor arguments stay exactly as they are. The view model gets eventFlow, a getter that just returns loadState. Mode 1 reads it under that name, and nothing new is computed.

loadState is a StateFlow, so collect never returns and the coroutine lives until its scope is cancelled. collectLatest cancels an unfinished handler when a new location value arrives, which is what the else branch should do. The unchecked cast stays, so a wrong element type would only show up at runtime.

A test should pin down two things. First, in mode 1 an emitted missing-permission state leads to a permission request. Second, in another non-zero mode, two quick locationFlow2 emissions leave only the last handler running.